The analysis pager fragment calls fragment-manager and host-activity methods through unclear short names (`r()`, `k()`) instead of the standard Fragment API. The wanted outcome is that it uses the proper API names, so the code is readable, maintainable and lines up with the sibling analysis fragments.

Right now `refreshContent` builds a new `PagerAdapter` from `r()`, sets it on `pager`, jumps to item 0 and resets `currentPage`. `onCreateView` creates the `StatisticsTab` controller from `rootLayout` and `k()`. What those two calls return is unclear from their names. A comment in `BPAnalysisPagerFragment` calls `r()` a fragment manager, and `k()` is cast to `MainActivity` elsewhere. The pages live inside this fragment, so the child fragment manager is the right host. `getChildFragmentManager()` fits that, and `getActivity()` fits `k()`. I keep the refresh sequence exactly as it is: a new adapter on each refresh, back to the first page, and `currentPage` kept in step.

I use `getActivity()` and not a throwing `requireActivity()`, which keeps nullable behaviour in line with `WeightTrendFragment`'s null check. `onCreateView` runs while the fragment is attached anyway. The same renames are going through `AnalysisPagerFragment`, for example its `onStart` override. This file's `PagerAdapter` overrides probably need `getCount`/`getItem` too, which still needs a look. A test should check that after `onStart` the pager shows page 0 with `currentPage` at 0, and that the pages are added to the child manager.